The data sync background job gives callers almost nothing to work with. It runs silently, returns no output on success or failure, and gives up after the first failed attempt. The UI cannot show how far a sync has got or which stage it is in, and the handler that reacts to work state cannot tell why a run failed. We want the sync to run in the foreground, report its progress and stage while running, and return the final state on success. On failure it should retry up to a count the caller passes as "retry-count" in the input data, and only then fail with an error the handler can read.

Right now doWork calls syncAllDataUseCase once as a plain suspend call and writes the outcome and duration to the journal through reportSyncResult. It then returns Result.success() or Result.failure() with no data. A SyncException always ends the work, and nothing is published while the run is in progress. Observers of the WorkInfo therefore see only a bare terminal state. I want to consume the use case as a stream of states. Each state becomes progress via setProgress with its progress, stage and finished values, and I keep the last one so it can go out as the success output. I need to check that syncAllDataUseCase really returns a Flow of such states, and that stage is a type workDataOf accepts.

For failure I read an int "retry-count" from the input data, defaulting to 0, and return Result.retry() while runAttemptCount is below it. That lets WorkManager's own backoff space the attempts instead of looping inside the worker. With the default of 0 the first failure fails immediately, because runAttemptCount starts at 0. A count of N gives N retries after the first attempt. The final failure carries an "error" entry set to ErrorType.Unknown's name, which is what WorkInfoStateHandler reads. The journal is still written on every attempt, including ones that will be retried. I call setForeground with getForegroundInfo at the very start so long syncs are not stopped by the system. If the flow emits nothing, the success output is empty data.

I rename reportSyncResult to onSyncFinished and make it internal so tests can reach it. Tests should pin down the retry bound at runAttemptCount equal to retryCount, the default of zero retries, the error key on the final failure, and that the success output matches the last emitted state.